The image grid screen still calls the old ad helpers and consent lookup, while the other ad-showing screens (detail, crop, save) are moving to one shared settings helper. Its fragment handling also calls methods whose names are unclear and do not match the standard FragmentManager and FragmentTransaction API. The screen should use the same ad-gating, banner-sizing and consent logic as the other screens, and its fragment navigation should read as plain AndroidX calls. That keeps the ad rules the same across screens and makes the navigation code readable and buildable against the normal library surface.

This activity decides whether to show a banner in three places. On setup it asks `AdUtils.canShowAd` with the current time and returns early if the answer is no, leaving the empty AdView in the container. It then reads `AdConfig.getAdMode` and bails on -10. In `onAdOpened` it bumps `adOpenCount` and recomputes `adAllowed` through `AdUtils.nextAdAllowed`. `getAdSize` pulls display metrics from `AdUtils.instance`. `setupAdView` reserves banner height from `AdUtils.getAdHeightDp` multiplied by density. The detail, crop and save screens are switching these same roles to `AppSettings` (`checkInterval`, `checkAndRotate`, `getStoredScale`, `INSTANCE.getDisplayMetrics`) and to `AdConfig.getConsentCode`. If this screen keeps the old names, the helpers drift apart, or the build breaks once the old entry points go away.

I'm mapping each call one-for-one, following the pattern the sibling activities already use. `canShowAd` becomes `checkInterval`. `nextAdAllowed` becomes `checkAndRotate`. `getAdHeightDp` becomes `getStoredScale`. The metrics call goes through `AppSettings.INSTANCE`. `getAdMode` becomes `getConsentCode`. The surrounding logic stays as it is: the early return, the -10 skip, the open-count comparison against `admob_limit_number_each`, and the dp-times-density height calculation. Mirroring the other screens exactly is better than inventing a local wrapper. A wrapper would bring back the per-screen divergence this work is removing.

One thing I want to confirm is that `getStoredScale` really returns a height in dp and not a unitless factor. The name suggests a scale, but this code multiplies it by `dm.density` to get pixels. The comment gives the example that 50 dp at density 3.0 reserves 150 px. The crop screen passes the same value through `AppSettings.dpToPx`, which suggests it is dp, but I still need to read that helper's body. I also need to check that `checkInterval` and `checkAndRotate` keep the timing semantics of the calls they replace. In particular, only the after-open path should rotate or persist state. The first check should not.

The fragment code uses `getSupportFragmentManager().E0()` and transaction methods named `n`, `c` and `h`. What these names mean is unclear from the names alone. From context they line up with `popBackStack`, `replace`, `add` and `commit`. `E0` runs right before opening a fresh album view. `n` takes a container id and a fragment and is followed by `addToBackStack`. `c` takes an id, a fragment and a tag. `h` ends every transaction. I'll spell them out that way. The detail screen is making the same kind of fix, switching its adapter import to `FragmentStatePagerAdapter`.

There are edge cases to keep in mind. `popBackStack` is asynchronous, so the pop is only queued before the new replace transaction is built. Plain `commit` will throw if it runs after state is saved. I'm keeping `commit` rather than switching to the allowing-state-loss variant, so I don't change behaviour on the restore path, which is already wrapped in a try/catch. The restore block only adds the grid fragment when no fragment is tagged "ImageGridActivity". That guard stays.

Tests should pin down several things. No ad request should happen when the interval check fails or the consent code is -10. `adAllowed` should be recomputed from the rotate check on every open. Reaching the per-screen open limit should still turn ads off. The reserved banner height should equal the stored value times density. On the fragment side, selecting a bucket should leave exactly one album fragment in `album_fragment` with a back-stack entry. A cold start should add the tagged grid fragment only once across recreation.